Our Room database migrations, from 1→2 through 5→6, each open a cursor to check whether a column already exists, and none of them close it. On every upgrade these cursors leak, and Android's strict mode or the SQLite layer can flag or warn about unclosed cursors. Each migration should release its cursor once the column check is finished, with no change to the schema it produces.

Each migration object (MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5, MIGRATION_5_6) runs a do/while over a cursor. The loop sets isColumnExist to true when it finds the target column and continues while cursor.moveToNext() succeeds. After that, the cursor is never closed. The ALTER TABLE work, or in 2→3 the copy-and-rename rebuild, runs while the cursor is still open. The cause is plain: nothing ever releases the cursor. The fix is to call cursor.close() right after the loop in each migration, before the isColumnExist branch. Since the cursor is no longer needed at that point, closing it there also frees it before the schema changes touch the same table.

I could wrap each cursor in Kotlin's use { } so it also closes if an exception is thrown. That means restructuring every loop and moving isColumnExist handling into the block. A direct close after the loop is the smallest change and leaves the column-detection logic alone. The exception path stays uncovered, so use { } may be worth a later look. I'm not touching the existing quirks, such as 3→4 checking only "message", or 4→5 checking chat_rooms while also gating the channels column. A test should run each migration through Room's MigrationTestHelper and check that the resulting schema validates. It should also run with strict mode detecting leaked closable objects, so no cursor leak is reported.